In Screen1's event dispatch, the code that decides whether a PermissionException becomes a PermissionDenied event is hard to read. Both dispatchEvent and dispatchGenericEvent build a temporary isForm flag and then test it with a confusing ternary. The two methods even set the flag up in different ways. Please make the rule plain and the same in both places, with no change in behavior. A careless edit to this rule could loop through PermissionDenied or lose errors.

Today both dispatchEvent and dispatchGenericEvent catch a PermissionException from the Scheme handler. They call PermissionDenied unless the event is the form's own PermissionNeeded, and in that case they fall back to processException. The rule is wrapped in odd code. dispatchEvent sets isForm through an if/else on this == componentObject. dispatchGenericEvent starts isForm as true at the top of the method and clears it inside the catch. Then both check `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the else branch gives true. So the expression reduces to "not the form, or the event name is not PermissionNeeded".

I will write that directly as `componentObject != this || !IsEqual.apply(eventName, "PermissionNeeded")` in both methods and drop the isForm locals. I could keep a named boolean for readability, but the one-line condition plus the existing comment already says what it does. Keeping the flag would also keep the two methods' different setup. Short-circuiting is fine: IsEqual.apply is only evaluated when the component is the form, as before, and it is a comparison that probably has no side effects worth keeping. I'll shorten the comment in dispatchGenericEvent so it no longer describes the flag and just points back to dispatchEvent.

A test should cover the three cases in both methods. A component other than the form raises PermissionDenied for any event name, including "PermissionNeeded". The form raises PermissionDenied for other events. The form's own PermissionNeeded goes to processException, so no recursive PermissionDenied is raised.